The location foreground service is full of bare magic numbers where Android has named constants. Preference modes are passed as 0, start-command results are returned as 1 and 2, permission checks compare against 0, API levels appear as 26 and 29, and the PendingIntent flags are the raw value 201326592 with a comment explaining it. Comments have to spell out what each number means, and a misread or mistyped value would go unnoticed. I want every one of these replaced by the platform's named constant, with the service's behaviour unchanged. The same cleanup should be applied to the tests and helpers that open shared preferences.

Right now the service leans on literal values throughout. onStartCommand opens "FlutterSharedPreferences" and "location_worker" with mode 0. It returns 2 after stopSelf when the token is blank or the role isn't "technician", and it returns 1 at the end. The permission check compares checkSelfPermission results for fine and coarse location against 0. onCreate and showForegroundNotification gate on SDK_INT >= 26, and the foreground start gates on >= 29. The PendingIntent for MainActivity uses 201326592. Most of these need a comment to explain them, such as "0 is PERMISSION_GRANTED", "START_NOT_STICKY (2)", or the flag comment. That is a sign the code should say it directly.

Each literal has an exact named equivalent. Mode 0 is MODE_PRIVATE, and since the service is a Context it can use the unqualified name. 2 is START_NOT_STICKY and 1 is START_STICKY, both inherited from Service. 0 is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. 26 and 29 are Build.VERSION_CODES.O and Q. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which is 0x04000000 | 0x08000000. All of these are compile-time constants with the same values, so the generated behaviour is identical. That is the point: a pure readability change with no behavioural risk.

I could keep the literals and improve the comments instead. But comments drift, while named constants are checked by the compiler and searchable. Once the constants are in place, the explanatory comments become redundant. I'll trim them to what still adds meaning. For example, I'll keep the note that a START_NOT_STICKY service is not restarted and that the system may restart with a null intent, and drop the numeric glosses. I'll keep the ForegroundStarter comment about API 29 and id 6661, since it still describes the branch. The permission logic stays an AND of two "not granted" checks, so the service stops only when both are denied. I must not flip that while rewriting.

Several spots are easy to miss. isSessionValid and the upload path also open "FlutterSharedPreferences" with 0. The notification builder choice has its own SDK 26 check separate from onCreate's. I'll sweep the whole file for getSharedPreferences and SDK_INT so none are left behind.

The same habit exists outside the service. PrefsWriter, the config helper class `a`, and the tests all call getSharedPreferences with 0. The helper tests also call Base64.decode with 0. In static or test contexts there is no inherited constant, so those need Context.MODE_PRIVATE and Base64.DEFAULT, plus an android.content.Context import where missing. Keeping them consistent avoids a half-converted codebase.

For tests, the existing service test already asserts start(orderIntent(7)) returns 1 and that "location_worker" holds the SHA-256 owner digest and order_id. That should keep passing unchanged, and it confirms START_STICKY is still 1. A test should also confirm that a missing token or a non-technician role still yields START_NOT_STICKY and stops the service. Another should check that denying both location permissions stops it while granting only coarse does not. On the Robolectric side I'd like a check that the foreground notification's PendingIntent is immutable, to pin down that the flag combination is exactly what it was.